Tapping the "all" header on the platform tab should open a popup that explains what the exchange heat ranking means. The test only checks for the short phrase "交易所热度", which may match text that is already on screen. It should confirm that the actual explanation appears.

Right now the test clicks the "all" view and then asserts that windowShows("交易所热度") is true. That phrase is only the title of the ranking, and it probably also appears in the tab header. So the assertion could pass even when the popup opens with the wrong content or does not open at all. It is also unclear whether windowShows matches exact text or a substring. If it matches exactly, the short phrase may not line up with what the popup really renders.

I will assert the complete explanation instead. It begins with HHOLD and "交易所热度" and describes the exchange's overall strength: visits, popularity, heat and capital. I will write it as Unicode escapes so the source encoding cannot break it. Building the text from a string resource would be less brittle, but the literal pins down the exact wording the user sees, punctuation included. The rest of the test stays as it is: the star visibility check, the "01" rank, and the huobi row click leading to PlatformDetailFragment. While working through these tests, I am also moving direct Robolectric.buildActivity calls to the shared start helper.